Ads read from a MICA document can't yet carry everything the player needs. We need to know whether an ad came through Amazon's video bidding, and today an ad has no way to say so. The MICA ad pod parsing also has to take an ad it has already read and produce a variant with some values changed, such as where it plays, without rebuilding every field by hand. The MICA parsing code also needs direct access to an ad's play interval. Pods are sized from the intervals of their ads, so those intervals must come through intact.

Today `Ad` is an immutable value built through its `Builder`. Every field is private and read through getters. The builder's interval defaults to a zero-to-zero `TimeInterval`. There is no flag for Amazon video bidding, and there is no path from an existing `Ad` back to a builder. A parser that wants "this ad, but with a different interval" would have to copy id, creative id, rendition id, rendition count, clickthrough URL, unit, beacons, verifications and creative extensions one by one. That is easy to get wrong whenever a field is added. The new MICA pod type sums `getInterval()` durations across its ads to get its own length, so any adjusted interval has to survive intact.

I'll add a boolean for Amazon video bidding, with a getter and a builder setter. It defaults to false, so existing construction paths behave as before. I'll also add `copy()`, which returns a builder pre-filled with every current value, including the new flag. The intended use is copy, change one thing, then build. The MICA ad pod parser reads the interval directly, so I'm exposing `interval` as a public final field on `Ad` and as a public field on the builder, with a comment saying why. `getInterval()` stays for everyone else.

The main risk is `copy()` drifting out of sync with the field list. Its chain has to name every field, and any future field must be added there too. The copy shares the same beacon map, verification list and creative-extension map references as the source ad. That is fine as long as they are treated as read-only, but it is worth a check. Whether `equals`, `hashCode` or `toString` on `Ad` should include the new flag still needs a look. The MICA deserializer also has to set the flag where the document provides it. Tests should check four things: `copy().build()` reproduces every field, including the flag; the flag defaults to false; the setter round-trips; and changing the interval on a copy leaves the original untouched.